In the ver_alumno screen, the local variable that holds the student's group, read from the "grupo" preference, is named grupote. That name is unclear and does not match the preference key. It should be called grupo so the code reads consistently and is easier to maintain.

Right now ver_alumno reads several values from the default shared preferences, among them "etapa", "nome_semana", "grupo" and "nome_alumno". Most of the local variables take their preference key's name, but the "grupo" value is stored in a variable called grupote. The meaning of the "te" suffix is unclear. The value's only use here is to set the text of texto_un_alumno. Renaming the variable to grupo brings it in line with the key and with its neighbours, and behaviour stays the same.

The change is a pure rename of a local variable. The preference key stays "grupo", the default stays an empty string, and the same TextView is assigned. I need to update every reference inside this method. Within the lines I'm touching, the only other reference is the assignment to texto_un_alumno.text. I should also check that no other local called grupo already exists in the same scope, because that would cause a shadowing or redeclaration error. No new test is needed beyond confirming that the screen still shows the stored group in texto_un_alumno.